LiveLocationActivity is very hard to read and maintain. It is typed against opaque single-letter classes and methods, casts the last-location task to an internal implementation class to attach a listener, sets marker fields directly, and moves the camera by calling into the map's internal delegate with its own RemoteException wrapping. Nobody can tell what a call such as `fusedLocationClient.a(...)` does. I want the screen written against the normal public Google Maps, location and task APIs, so its intent is obvious and it stays consistent with the other map screens. Behaviour should not change: the same markers, the same camera moves, and the same register and unregister points in the lifecycle.

Right now the activity implements `d_2` as its map-ready callback and receives the map in a method named `a(c.e.b.b.i.b_2)`. It holds the location client as `c.e.b.b.h.a_2`, which it gets from `c.e.b.b.h.c_2.a(this)`, and its callback reads `locationResult.b_4` to loop over the batch. `requestLocation` calls `b()` to get the last location and casts the result to `i0`. It then attaches an untyped `g_2` listener on `l.a`, and inside that listener it casts `Object` back to `Location`. `onPause` and `onResume` both go through overloads named `a`. `showLocation` sets `b_4`, `c_4` and `e` on `MarkerOptions` and calls `map.a(...)`. It builds a camera update with `nc1.a(latLng, 15.0f)` and then calls `map.a.v(...)` in a try/catch that wraps `RemoteException` in `c_2`.

The root problem is that every call goes through unclear names, and two places reach past the public surface: the cast to a task implementation class and the direct call on the map's delegate. That makes the code fragile and unreadable. It also duplicates error handling that the public `GoogleMap` methods probably already do internally.

I'll move everything to the public types: `OnMapReadyCallback`/`onMapReady`, `FusedLocationProviderClient` from `LocationServices`, `LocationCallback` with `getLocations()`, and a typed `Task<Location>` with an `OnSuccessListener<Location>`. For the marker I'll use the builder methods and `addMarker`, and for the camera `CameraUpdateFactory.newLatLngZoom` with `moveCamera`. I could instead hide the delegate call and its try/catch behind a helper in `AppUtils`. That would only keep the internals alive under a nicer name. The public `moveCamera` is the intended entry point, so the local RemoteException handling goes away entirely. For the success listener I'll pass `TaskExecutors.MAIN_THREAD` explicitly. The listener touches the map, so it must run on the main thread, and that is probably what `l.a` provided.

The behaviour I need to keep: `map` stays null until `onMapReady` stores it, and `showLocation` still drops locations, not queue them, while the map or the location is null. A null last location from `getLastLocation` therefore stays harmless. Locations in a batch are still drawn in order, so each one adds a marker and the camera ends on the last at zoom 15. `onPause` must pass the same `locationCallback` object that `requestLocation` and `onResume` register. Otherwise removal silently does nothing. The permission gate in `onCreate` and `onResume` (fine and coarse, request code 121) stays as it is.

This can't be done in one file. `AppUtils.bitmapDescriptorFromResource` currently returns `c.e.b.b.i.i.a_2`. It has to return the public `BitmapDescriptor`, which means building it through `BitmapDescriptorFactory` rather than `nc1.c_4`. The `nc1.a(future)` calls in `AppUtils` should move to Guava's `Uninterruptibles.getUninterruptibly` so the `nc1` dependency disappears. `SimpleMapsActivity` and `DarkStyleMapActivity` use the same pattern. They should become `onMapReady` with `getMapAsync`, and the dark map should use `setMapStyle`. `MapScreensTest` reads the marker fields directly and calls `fragment.a(...)`, so it needs to switch to the getters and `getMapAsync`. Any remaining callers of `nc1` or the `c.e.b.b` types still need a look.

For tests, I want the live-location screen covered the same way `SimpleMapsActivity` is. A delivered location should produce one marker with the "New York" title, the right position and the `ic_map_marker_64dp` icon resource, and the camera target should equal that position at zoom 15. A batch of several locations should add that many markers, with the camera on the last one. A location delivered before the map is ready should add nothing. The existing simple-map and dark-style assertions should keep passing once they use the public accessors.